The content-rewriting method in CoRequest labels its phases with numbered comments such as "step 4", "step 6" through "step 10", and a final "step n". The numbering is misleading. There is no step 5 among these labels, the final "step n. and last but not least" wording is informal, and the numbers suggest a fixed sequence that readers may try to keep in sync as phases are added or moved. I want these comments to describe what each phase does without a step count, so the method stays easy to read and maintain.

The method rewrites page content in a series of passes. Each pass uppercases the current content into currentContent for case-insensitive searching, scans for a lexeme such as WINDOW_LEXEM, BACKGROUND_LEXEM1, FORM_LEXEM or LOCATION_LEXEM, and rebuilds the content through a shared buffer. After those passes it calls replaceTarget, replaces "top.location" with MAINMASTER + ".location", and finally calls writeFile with fnModifiedFile. Each pass carries a comment starting with "step N.", but these labels go 4, 6, 7, 8, 9, 10 and then "n". There is no step 5, and the last label is a joke rather than a number. The ordinal adds nothing the surrounding code doesn't already say, and it goes stale whenever a pass is added or reordered.

I could renumber everything consistently, but that just recreates the maintenance burden. Dropping the numbers and keeping the descriptive text is simpler and stays accurate. The descriptions themselves are already good: "route window.open('...') URLs through the servlet", "make relative background=\"...\" URLs absolute", and so on. I'll keep them verbatim and only trim the final one to "write modified file". Earlier parts of the method above this region probably have step 1–3 labels too, and I need to check those so the style ends up uniform across the whole method.

This is a comment-only edit. No control flow, lexeme lengths, loop bounds or replacement strings change, so behavior is identical and no new test is needed. Existing tests on the rewritten output should pass unchanged, and a build confirms nothing else was touched.